The class behind the in-match event log is named as if it held finished-match history. In fact it stores live records for the match that is running now, in the runningrecord table behind the runningrecord content URI. It sits beside RunningMatch and RunningPlayer, but its name does not match theirs. That makes the undo and retraction code in the match screen hard to follow. The class should be renamed so that it says what it is and matches its table and neighbours. Nothing should change in behaviour, and stored data should stay where it is.

Today HistoryRecordData extends ScoreAction and implements Serializable. It reads and writes rows through a CONTENT_URI ending in runningrecord, and through the same table name on the SQLiteDatabase path. MatchRunningActivity uses it in many places. It is the parameter of onRecordUpdated, which comes from OnMatchEventListener. It is the element type cast out of panel.records and eventLayout.records. addRecord and addSystemRecord build it with isRecordType 4 and 3. confirmDelete and the undo family take it: undoAction, undoSubtype, undoScore, undoSpecial, undoRecord, undoFoul and undoTurnover. So does the static invalidate and queryById plumbing. Everything here concerns the match in progress, so "History" in the name misleads anyone reading the undo logic.

I plan a plain rename to RunningRecord, carried through every caller in the same change. Java has no type alias. The class is final, so a deprecated subclass under the old name cannot bridge the gap. A wrapper would only add a second name for readers to track. Keeping both names would also split the casts in ScoreAction, which turns the incoming action into the record type. One name everywhere is simpler.

The data layer stays untouched on purpose. The CONTENT_URI, the runningrecord table name and the column keys are the same. Existing rows on devices keep working, and no provider or migration change is needed. The class's own doc comment warns that its column list recurs in six places: both ContentValues builders, the cursor constructor, fromJson, toString, and one more the comment counts. A rename of the class does not touch column names, so none of those need editing beyond the type name. In the activity, only the declared types, casts and static call sites change. The logic stays the same in onRecordUpdated and in the check for record type 3 on the newest panel record. The id arithmetic in undoAction (id - 1) and undoScore (id + 1) also stays the same.

One edge case is Serializable. Renaming the class changes its serialized identity. Any instance written under the old name and read back later would fail to deserialize, for example one parked in a Bundle or written to a file. I expect these objects only travel within the process, but I still need to check whether anything persists them in serialized form. The casts of panel.records and eventLayout.records items also rely on those lists being filled with this class. Whatever populates them has to switch to the new name too, or the casts fail at runtime.

Beyond this activity, other code has to follow. The OnMatchEventListener signature and its import must change. ScoreAction's saveAction and createRecord declare and cast to the record type. RecordQueryTest uses insertRecord, invalidate, queryPage, queryRecentByMatchId and queryByMatchId. The class file itself moves to the new name. I'll search the project for any remaining mention of the old name, including string references and comments.

For tests, RecordQueryTest already pins the query behaviour. It checks pages of ten, newest first, valid rows only, with system rows that cannot be invalidated. It should pass with only the type names changed, which shows the table and URI are still the same. If cheap, I'd add a check that a record inserted through the content resolver can be read back by queryById with its fields intact.